The message-list attachment holders in the IM UI (the video, photo, doc, graffiti and photo part holders) look up view ids, layouts and theme attributes through the indirection classes ImUiViewIds, LayoutRes2 and AttrRes2 rather than through the module's generated resource class. This adds a layer that has to be kept in sync and makes it harder to see which resource a holder actually uses. I want these holders to refer to their resources directly through the module's own R class, with no change in which views, layouts or attributes are used, so the behaviour stays exactly as it is today.

Today VideoViewHolder finds its restriction view, image, label and upload overlay through ImUiViewIds constants. It inflates vkim_msg_part_box_photovideo_video via LayoutRes2 and reads the small corner radius from AttrRes2.im_msg_part_corner_radius_small. That attribute is read in two places: once in the constructor, where it sets up the image, the placeholder and the restriction view, and again when the restriction placeholder is built after image.clear(). PhotoViewHolder, DocViewHolder, MsgPartGraffitiHolder and MsgPartPhotoHolder follow the same pattern with their own ids and layouts.

The need is only about how resources are referenced. Each of these wrapper classes names a resource that already exists in the module, and the names line up one to one: ImUiViewIds.image becomes R.id.image, LayoutRes2.vkim_msg_part_box_photovideo_video becomes R.layout.vkim_msg_part_box_photovideo_video, and AttrRes2.im_msg_part_corner_radius_small becomes R.attr.im_msg_part_corner_radius_small. So I can import com.vk.im.ui.R and replace each reference with the matching R.id, R.layout or R.attr entry. Whichever of those three imports a file has then go away in every file I touch. I could keep the wrappers and point them at R, but that keeps the extra hop I want to get rid of. Rewriting each reference in place is the most direct option, and it leaves every call shape as it is: findViewById, the UploadVc constructor, resolveDimenAttr and getDimenFromAttr all receive the same kind of int they get now.

Edge cases are mostly about names. Every id I use has to exist under R.id with exactly that name, including vkim_msg_part_box_photovideo_restriction, label_default, label_play and time. Every attribute has to be declared as an attr in this module so that R.attr contains it. If any wrapper constant was ever mapped to a resource with a different name, a naive rename would point at the wrong view, so I still need to check the wrapper definitions before swapping. Inside VideoViewHolder both corner-radius lookups have to change together, so the restriction placeholder keeps the same radius as the image and placeholder set in the constructor.

Other holders in the module probably use the same wrappers too, so I should search for every remaining reference to ImUiViewIds, LayoutRes2 and AttrRes2. Only once nothing uses them can the wrapper classes be deleted; if I delete them earlier, the build breaks. The new import lands above the android imports with a stray blank line, which is harmless. Whether the build's import-order checks accept it still needs a look.

Tests should pin down that each holder still inflates and finds all of its child views without nulls. For VideoViewHolder and PhotoViewHolder, a test should check that the image and placeholder get the same corner radius as before. For the video restricted case, it should check that the placeholder is built with the small corner radius. A simple smoke test that inflates each holder's create path is enough to catch a wrong or missing resource name.